On the keyboard payment screen, an entered amount is sometimes passed on in an odd textual form, such as scientific notation for large values, instead of a normal plain decimal. Payment requests built from it can be rejected or show the wrong value. The amount should always be sent as a plain decimal string.

In KeyBordFragment's click handling, once the entered value `tmp` passes the "请输入大于0的金额" check, `amountValue` is set by string concatenation, `tmp + ""`. If `tmp` is a double, which the name and the check suggest, concatenation uses Java's default double-to-string conversion. That conversion switches to exponent form such as "1.0E7" once the magnitude reaches 10^7, and below that it adds a trailing ".0" to whole values. Anything downstream that reads `amountValue` as a money string probably can't handle the exponent form.

I'll build the string with `BigDecimal.valueOf(tmp).toPlainString()`. `valueOf` goes through the double's canonical string, so it keeps the short representation and avoids the binary expansion that `new BigDecimal(double)` would give. `toPlainString` then writes the value out with no exponent. Whole values may still end in ".0", the same as today. The only other edit is the `java.math.BigDecimal` import. A test should check that a large amount, for example ten million, comes out without "E", and that a small fraction like 0.01 stays "0.01".